The change log dialog code in ChangeLogManager is harder to read than it should be. The HTML parsing call passes a bare 0 as its mode, so readers cannot tell which mode is meant. A variable called appName actually holds the package name. A leftover temporary clutters the empty-log check. Please make it clearer without changing behaviour.

This is a readability cleanup and should change nothing users see. The dialog text comes from HtmlCompat.fromHtml(changelog, 0). I want the named legacy mode constant in place of the bare 0, which I expect is the same value, so rendering stays as it is. In buildChangeLog, appName holds context.getPackageName() and is only used to check whether the package ends with "pro", which adds the pro prefix to the string resource names. Calling it packageName says what it really holds.

The strTrim temporary is used only once, in the null check, so I can trim inline. The existing comment states the rule: whitespace-only output gives null, and any other output is returned untrimmed with its trailing newline. That has to hold after the edit. I am not refactoring the version loop or getStringByName, because neither needs it. Useful tests are: a whitespace-only log returns null, a non-empty log keeps its trailing newline, and a "pro" package name picks the pro entries.